The shopping-cart mini fragment (ShopMiniFragment) no longer compiles. The project has moved off the old Android support libraries and onto AndroidX and Material. It has also switched from the external OkGo HTTP library to the project's own networking layer. Several shared classes now live under the io.dcloud.H591BDE87 package, including the application class, the lazy-fragment base, the merchant and mini beans, and UrlUtils. The fragment still points at the old locations, and its bean-total code no longer matches the bean getters' return types. It needs to build again and keep its current cart-total behaviour, so the mini shop cart keeps working.

ShopMiniFragment still imports CollapsingToolbarLayout, CoordinatorLayout and LinearLayoutManager from the android.support packages. It takes OkGo, StringCallback, Response and Request from com.lzy.okgo. It reaches SwapSpaceApplication, BaseLazyFragment, LoginReturnMerchantBean, StoreInfoBean, MiniShopDataBean and UrlUtils through com.seldenix.space.zh. None of these resolve anymore, so the file fails to compile before any logic runs.

The import fix is mechanical. The support widgets map to their AndroidX or Material equivalents: CollapsingToolbarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, and LinearLayoutManager to androidx.recyclerview.widget. The OkGo types move to the matching paths under io.dcloud.H591BDE87.net, keeping the same sub-structure of callback, model and request.base. The relocated app, base, bean and utils classes move under io.dcloud.H591BDE87 as well. Not everything moved. ShoppingCartMiniRecyclerAdapter still sits in com.seldenix.space.zh.adapter.mini, and OrderConfirmMerchantAcitivyt is still under com.seldenix.space.zh.ui. Those imports have to stay as they are, so I can't blanket-rewrite the package prefix. The other fragments and the mini cart adapters need the same treatment, and I'll apply the same targeted mapping there.

The second break is in the total calculation that loops over checkData. It reads getCb(), getGb() and getGpb() straight into int locals. In the relocated bean these getters probably return a wider numeric type now, so the implicit assignment is rejected. I could change the locals to the wider type, but that would spread through the arithmetic that follows: the comparisons against zero, the multiplication by count, and the existing BigDecimal handling. That is a larger behavioural change than this migration calls for. An explicit (int) cast on each getter keeps the downstream code and its types as they are today. It only narrows whatever the bean now carries back to the int the loop already worked with.

The cast has an edge case. If a bean ever holds a value outside int range, or a fractional value if the type turns out to be floating-point, the cast truncates silently. The amounts these fields hold make that probably harmless, but the bean's actual field type needs a look before relying on it. Along the same lines, getMerchantInfo() on the relocated application may return a more general type. The cart adapter now casts its result to StoreInfoBean, so any place in this fragment that reads merchant info needs to be checked the same way.

For verification, the main requirement is that the module compiles and the fragment inflates with the AndroidX and Material widgets. A focused test should pin the cart-total loop. Selected items with known bean, gold-bean and gold-bean-plus prices and counts should produce the same totals as before, and the cases where one of those prices is zero should still be skipped by the greater-than-zero checks. A request through the new networking layer should still reach the StringCallback paths the fragment relies on.